Logging calls across the app pass bare numbers: every class declares its log mask as the literal 190, and TiLog.p calls pass levels as 2, 4, 8 or 16. Nobody reading UtilsIfc or the other interface, cache, dialog and login state machine classes can tell what those numbers mean without looking inside TiLog. A wrong digit would also slip through review. The wanted outcome is for every call site to state its mask and severity by name, with logging behaviour left unchanged, so the code explains itself and stays consistent if the values ever move.

At the moment UtilsIfc sets LOG_BITMASK to 190. Its methods setSharedPreferenceInternal, createSearchShortcut, downloadAndSetWallpaper and showToast each call TiLog.p with level 2. The same pattern runs through the other classes: response caches and the Ifc helpers log at 2, BaseDialog.onCancel at 4, BootReceiver's unexpected-action path at 8, and the login state machines' invalid-state default branch at 16. These numbers are probably bit values of one level mask, and 190 probably means "persist everything but verbose". None of that is written down at the call site.

My fix is to use named constants on TiLog: TiLog.D, I, W and E for the levels, and one shared BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the mask. I prefer that to local constants in each class. Per-class constants would copy the meaning into every file and could drift apart, while a single definition on TiLog keeps one source of truth. The most important rule is that behaviour must not change. Each named constant has to equal the literal it replaces: D must be 2, I 4, W 8, E 16, and the bitmask 190. I still need to check that TiLog defines these with exactly those values, and add any that are missing. I also need to sweep the rest of the project for leftover literal 190s and numeric levels so the conversion is complete.

A test can pin the constant values to the old literals. Then a later edit to TiLog that would quietly change which messages get persisted or filtered would fail loudly. Past that, the existing log output should look the same before and after.